When the chart refresh in Mode7Activity runs again, the values the two series animate toward are the results of the previous round, not their starting values. A refresh triggered while another is still running therefore ends somewhere in between. Each refresh should animate every point of both series back to the value it held before the first refresh, so repeated refreshes give the same end state.

Right now refreshData loops over data1 and data2 and starts a DataLoader for each index, passing requestType 30, the index and data1.get(splitIndex) or data2.get(splitIndex). Each callback writes its result back into that same list and hands the whole list to the chart again through setData1 or setData2. So the value passed to load is whatever the list holds at that moment. After one round it holds the previous results. During a round it holds some in-between value. A second refresh, or one that overlaps with a running round, then aims at the wrong target. The root cause is that one list serves two jobs: the live display state and the source of each load's target.

I want to split those jobs. On the first call I copy data1 and data2 into private lists, targets1 and targets2, and from then on read the loader's value from those copies. The callbacks keep writing into data1 and data2, so the chart keeps working as before. Resetting data1 and data2 to their defaults at the start of every refresh does not fix it: callbacks from a round still in flight would overwrite them right away. I copy lazily inside refreshData, not in onCreate, because the lists have to be filled before the first call, and I have not checked whether they are filled before that point. One edge case: if data1 or data2 is replaced later with a new size, the snapshot goes stale. The loops still use data1.size() and data2.size(), so a longer list would index past the end of the snapshot. The same pattern applies in Mode2, Mode6 and Mode8. A test should run two refreshes back to back and check that the value handed to load for each index equals the original value both times.